The getter names on Fortune are crossed. getSummary() returns an entry from the descriptions table, and getDescription() returns an entry from the summaries table. Callers asking for one get the other. Each getter should return the data its name promises.

Right now getSummary() indexes Fortune.descriptions and getDescription() indexes Fortune.summaries by this.index. The string-building method calls both, so its output is probably correct, but only because both halves are wrong. The optional segment is guarded by a length check greater than 0, and after the keyword and element it appends getSummary(), which yields the description text. Later it appends getDescription() after getOutcome(), which yields the summary text. Any external caller reading either getter gets mismatched text.

I could swap the array references inside the bodies. Instead I'll keep each body and just rename the methods, so getDescription() reads descriptions and getSummary() reads summaries. The string builder then has to swap its calls so its output stays the same. That includes the optional segment and its empty-length check. Other callers in the project still need a look, because some may have been written around the crossed names.

A test should confirm each getter returns its matching array entry. It should also confirm the built string keeps the same order: the description after the element, and the summary after the outcome.